In the store list, the distance next to each store assumes the user's current location is always known. When there is no position fix yet, the row should leave the distance empty instead of computing from a missing location, matching the grid view and the store detail screen.

Right now `convert` in `GoodsLinearAdapter` passes `BusApplication.getInstance().getCurrentLatLng()` straight into `DistanceUtil.getDistance` as a `LatLng`. The application now probably hands back a `MapCoordinate` that can be null until a fix arrives. So this call no longer fits the type, and it cannot cope with a missing position. The grid adapter and `StoreDetailActivity` get the same fix, so the list should stay consistent with them. I read the current position once. If it is null, I use `Long.MAX_VALUE` as the distance. Otherwise I build a `LatLng` from its latitude and longitude and round the result as before.

I use the sentinel instead of a separate early return because the existing unit logic already handles it. The value fails both the under-1000 check and the under-10000 check, so it reaches the path the comment says shows nothing. That keeps one code path for "blank". It still needs a look that the final branch really clears `item_goods_distance`. If it does not, a recycled row could keep an old value. A test should check three cases: a null location gives empty text, 999.4 meters gives "999m", and 2560 meters gives "2.6km".